The city picker adapter is called CityAdapter2, and its click listener is called SplashClickListener. Neither name says what the class is for. The "2" suggests a second version that no longer exists, and the listener is not specific to the splash screen. The classes should be renamed for their real role so that readers of the several city dialogs can follow the code. Behaviour must not change.

The city dialog in MyAdsActivity, and the similar dialogs in MainActivity, SplashActivity and ProfileFragment, builds a list of {id, name} rows and hands it to CityAdapter2 along with a tag. The adapter's own comment describes that tag as a flow marker: "newad", "myads", or null for the first choice on the splash screen. Each row click goes through SplashClickListener, which saves the chosen id and name. That same listener serves every caller, not only the splash screen, so its name misleads. "CityAdapter2" only implies there was a first version. I'll rename them CityChoiceAdapter and CityChoiceClickListener, which describe their shared role. I'm not adding a new class or splitting per-caller listeners, because the behaviour is already shared correctly and only the names are wrong.

This is a pure rename, so every reference has to move together. That covers the imports, the setAdapter calls, the javadoc in showAds, and the casts in FilterTextWatcher, MainSearchWatcher and SearchTextWatcher, which would fail to compile if missed. I'll also search for string mentions in comments, and probably in keep rules, in case anything refers to the class by name. Nothing here calls for a new test. A build plus a quick pick-and-filter check in each dialog is enough.